In BaseActivity, the public field that holds the PageHelper is named `presenter`. The name suggests an MVP presenter, which this object is not, so readers of the activity and its subclasses are misled about what it does. The field should be named for what it holds, with the same lifecycle: set in onCreate, released in onDestroy, and event dispatch returning false while it is absent.

BaseActivity keeps a public PageHelper in a field called `presenter`. onCreate creates it after setContentView and before initView, initExtra and initData. dispatchEvent and dispatchCancelEvent return false when it is null and otherwise forward to handleEvent or handleCancelEvent. onDestroy calls release, nulls the field, and only then calls super.onDestroy. The behaviour is fine. Only the name is wrong. I'll rename the field to `pageHelper` and update every use in this class, plus the javadoc that says "no presenter". No logic changes.

The field is public, so subclasses or other classes may read `presenter` directly. Those references still need a look. If any exist they must be renamed too, or the build breaks. I'm not adding a deprecated alias that shadows the old name, because two names for one object would bring back the confusion I'm removing. A test should check that dispatchEvent returns false before onCreate and after onDestroy, and that it forwards to the helper in between. That shows the rename kept the lifecycle intact.